In the killer room, the owner's own camera never starts. No preview appears in the room's camera view, and the filter button is the only thing that shows the beauty strength. A bad link also goes unnoticed: when the media service reports heavy downlink loss, the network icon drops, but no warning appears and nothing is turned off. The camera should start when the room opens. When the network goes bad, the user should get the standard bad-network warning once, and the camera should stop so the connection is not strained further.

In the media controller for the killer room, `updateCamState` is an empty method. Whatever sets `tobeCamState` never results in a call to `LiveHandler.getInstance().startCam()` or `stopCam()`. As a result the camera never comes on. Because it is never on, the bad-network path has nothing to switch off and probably skips its alert. The current network test even records this as expected: it asserts that no alert is open after the loss report, with a comment saying the killer camera never starts. The peer test's filter comment says the same thing.

The fix is to give `updateCamState` a body. It returns early when `isAppStop` is set. It acts only when `tobeCamState` differs from `nowCamState`, records the new state, and then starts or stops the camera through `LiveHandler`. Comparing against `nowCamState` means repeated requests for the same state do nothing, so one bad-link report cannot send duplicate stop requests. The `isAppStop` guard keeps the camera from being touched while the app is in the background. I considered calling `LiveHandler` directly from each place that wants the camera on or off, but the to-be/now fields already exist for this purpose. Keeping the transition in one place is simpler and avoids repeated start/stop calls. I still need to check that the code which sets `tobeCamState` (room entry, the bad-network handler) really calls `updateCamState`.

The network test changes along with the fix. Once the room is created and the full-signal icon shows, the test waits for `gameCameraView` to be shown and to have at least one child, which is the owner's own preview. After a 104 message with `plr` of 0.2 turns the icon to `signal_1`, the test confirms the alert and checks three things: the message equals `killer_game_al1`, the media requests include `YCStopCamera{}`, and the camera view has no children. The existing part where loss goes back to 0 stays as it is. The filter comment in the peer test also needs updating, since the camera is no longer always off.

The edge cases are whether the warning appears only once while loss stays high and whether the camera comes back when the link recovers. The assertions I'm adding cover a single warning and the stop. Recovery behaviour probably needs a look in the part of the test that follows.